The flow-state classes, including the private-contest one, import their parameter null-check helper and default-constructor marker from the `o` package, under names like `NullChecks`. These names are unclear and do not match the Kotlin runtime types that Kotlin-generated callers use. The classes should reference the standard Kotlin runtime types instead, so the code reads clearly and stays compatible with Kotlin callers.

At present `CreatePrivateContestFlowState` imports `o.DefaultConstructorMarker` and `o.NullChecks`. It calls `NullChecks.checkNotNullParameter` on slug, matchName, matchStatus and contestCreationType in the constructor, and on args in `putAllExtras`. The calls and their message strings are fine. The problem is the owner class. These helpers mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. A synthetic defaults constructor typed on a different marker class would not line up with what Kotlin callers pass. So I switch the imports to the kotlin.jvm.internal types and call `Intrinsics.checkNotNullParameter` with the same argument names. Behaviour should stay the same: each check still throws when a parameter is null.

The same sweep covers sibling files: `CreateAutomaticContest`, `BaseChatFlowState`, and `HeadToHeadMatchPickerFlowState`, which uses the even less clear `getNextAnim.values` and `onHasWindowAnimations`. `RxObservableField` moves to RxJava types. I keep the `putExtra` calls and the super call unchanged. Before dropping the `o` classes entirely, I still need to check whether anything else references them. A test should pin down three things. Constructing with a null slug, or calling `putAllExtras(null)`, still throws with the parameter name in the message. Valid arguments still land under the same extra keys, for example argWlsSlug. Any defaults constructor accepts a null `kotlin.jvm.internal.DefaultConstructorMarker`.